The bank-card binding screen no longer lines up with the shared detail-list adapter it is built on. It reaches for an item icon field, two edit-listener callbacks and an item-list accessor under names that the adapter probably does not provide, so the screen probably does not build. Neighbouring screens are already being moved onto the adapter's current names. The binding screen should do the same, and its behaviour should stay as it is: the card-scan icon shows for every pay type that does not end in "UM_PAY", the "获取验证码" tag requests an SMS code, and enabling or disabling the form reaches every row.

Right now the activity sets `cardNumberItem.limitRightIcon` to the bank-card scanner drawable and gives the card-number and verify-code items an `EditListener` that overrides `onRightIconClick` and `onTagClick`. In `refreshToData` it reads rows through `detailAdapter.getDetailItems()` to find the "银行" row and fill in the bank name and identity id. `setItemsEnabled` uses the same call to lock or unlock every row. The payment-page screen is also moving off `getItems()`, and the edit holder's bind method is becoming `setData`. So the adapter's current names are probably `getInfos()`, the `limit` field, and the `onEditChange`/`onEditFocus` callbacks. The activity's references are probably out of step with them.

I'll switch this activity to those names and leave the adapter alone. The other screens are moving toward it too. Renaming the adapter back to suit this one screen would break them. The bodies of the callbacks stay exactly as they are. The scan callback still logs, shows the "扫描银行卡" toast and keeps the EditText so `queryBankCard` can write the recognised number into it. The verify-code callback still runs `validateInput()`, marks the item changed and sets position 60. The two empty overrides stay empty, because the interface probably requires both methods.

The part I'm least sure of is the mapping. The icon-click logic goes into `onEditChange` and the tag-click logic into `onEditFocus`. Those names don't obviously describe a click on an icon or a tag. Before I settle on it, I need to check in the edit holder which callback fires when the right icon is tapped and which when the tag is tapped. If the holder calls `onEditChange` on every keystroke, the scan flow would start on typing, and the mapping would be wrong. I also need to confirm that `limit` really holds a drawable resource id that the holder turns into the right-hand icon. Otherwise the scan icon silently disappears for the non-"UM_PAY" pay types. Beyond that, any other user of `getDetailItems()` or the old callback names in files I haven't touched yet will need the same update.

To check it, I'd want four things pinned down. A pay type not ending in "UM_PAY" still shows the scan icon, and tapping it starts the scan flow. A pay type ending in "UM_PAY" shows no icon. Tapping the "获取验证码" tag triggers the code request only when `validateInput()` passes. And `setItemsEnabled(false)` locks every row except the SMS code field, while `refreshToData` still finds the "银行" row once all required fields are filled.